The feedback screen's image picker uses a bare magic number, 188, as its request code in two places: when launching the picker and when checking the result. Nothing ties these together beyond a comment. The request code should come from the picture-selector library's own named constant, so that launch and result handling cannot drift apart and readers can see where the value comes from.

Right now the picker builder in FeedbackActivity ends with forResult(188), and onActivityResult only calls selectResult when resultCode is RESULT_OK and requestCode equals 188. A comment reminds the reader that these two must match. That works, but the literal is duplicated and unexplained. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both forResult and the onActivityResult check. I could define a private companion constant instead, but the library constant is the conventional choice and needs no new declaration. I believe CHOOSE_REQUEST is probably 188 as well, though the behaviour stays correct even if it isn't, because both sides switch to the same symbol.

The comment should be updated to name the constant rather than the number. The RESULT_OK guard and the call to selectResult stay as they are. If any other request codes are handled in this activity, they should still be checked for collisions with the constant. A test only needs to confirm that a picker result carrying the constant's value with RESULT_OK reaches selectResult, and that other codes do not.